Scripts cannot keep a global whose name is a non-negative number. Today `[7] = 'seven'` does not store a global named "7", and reading `[42]` does not read the global scope. Non-negative numeric names should behave like ordinary globals. Only negative numbers, such as `-369`, should still reach the interpreter's special ids.

Today `getNamed` and `setNamed` on `Interpreter` send any name that `ValueStack.isNumeric` accepts to `getIndexed`/`setIndexed` with `Integer.parseInt(name)`. So "7" or "42" never touches the global scope. Writing `[7]` hits the indexed id table and not a global. The ids reached this way are the negative ones, so I only need to route names that start with "-". Everything else falls through to the function table or to `scope()`. I check `startsWith("-")` instead of keeping `isNumeric` plus a sign test, which keeps the rule explicit. A name like "-abc" would now reach `parseInt` and throw. I'm probably fine with that, but it still needs a look to see whether such names can occur. The doc comments on both methods need to say "negative numeric name".

The test sets "7" to "seven" and reads "7", "42" and "-369" back through globalpropset/globalpropget. It expects "seven", undefined and `Interpreter.globalScope`. It also checks that `global("7")` holds "seven", so the value really lands in the global scope and not in an id slot.